Several test classes each carry their own reflection code for reading private fields out of game objects. GameModelTest keeps two private helpers, one throwing checked exceptions and a second wrapping it in an AssertionError. GameHost reads the sound pool by hand, and GameScreenTest loops over sound settings with inline reflection. The copies drift apart and make the tests noisy. I want one shared way in the test support code to read a private field, used everywhere, so tests read plainly and behave the same when a field is missing. Test behaviour should stay the same.

Today GameModelTest defines a private `field(owner, name)` that looks up a declared field on the owner's class, makes it accessible and returns its value, throwing checked exceptions. Because some test methods don't declare `throws Exception`, there is a second helper, `fieldOrFail`, which turns any exception into an AssertionError. So two tests (the walker/flyer/block one and the pause one) go through `fieldOrFail` while `place` uses `field` directly. GameHost does the same lookup inline in `played` for the `soundPool` on the sound manager, and GameScreenTest does it again for `soundOn`, `effectOn` and `vibrateOn`.

The root issue is duplication, not a defect. Each site repeats getDeclaredField, setAccessible, get. I'll put a single public static `field` in GameHost, since it is already the shared test host that other test classes reach for, and have `played` use it too. GameModelTest can static-import it and drop its own copy along with the `java.lang.reflect.Field` import. GameScreenTest calls `GameHost.field` and loses its import too.

Rather than keep `fieldOrFail` as a second shared helper, I'd rather just declare `throws Exception` on the two test methods that used it. JUnit reports a thrown exception as a failure anyway, so wrapping in AssertionError buys nothing and costs an extra name. Nested calls like reading `tick` off `mStatusBar` then read as `field(field(level, "mStatusBar"), "tick")`.

One edge case stays as it was. `getDeclaredField` only looks at the owner's own runtime class, not superclasses, and that matches every existing copy, so no test changes meaning. If a later test needs an inherited field it will fail with NoSuchFieldException, which is an honest failure. The unchecked cast in the `blocks` line stays covered the same way as before. While I'm in GameHost I'll also tidy the surface setup to fetch the fake surface holder once, typed as `ShadowSurfaceView.FakeSurfaceHolder`, and reuse it for the callbacks loop. SettingsAndAdTest gets a small helper for joining startup threads in the same spirit.

No new test is needed. This is purely a refactor of test scaffolding. What matters is that the existing tests still pin the same values: health dropping to 0, state 5, the status bar tick at 1, the pause menu's meters and kills matching the player, the sound flags with only vibrate on, and the sound-played checks. If they all pass unchanged, the shared helper behaves the same as the copies it replaces.